When a client disconnects and a new one joins, the new client can end up with the same id as a client that is still connected. That client then disappears from the id table and stops getting messages. Broadcasts can also fail when a client drops while the id table is being walked. After the server is cleared, the sender thread stays alive until one more message is queued. Sockets that fail are dropped from the tables but never closed. I want ids to stay unique among live clients, broadcasts to survive disconnects, shutdown to end the sender promptly, and failed connections to be closed.

Right now the accept loop gives each new channel the id `connections.size()`, then calls `startReader(connections.size() - 1)`, which is the same value. That only works while nobody leaves. The reader's null-read path and its exception path both remove the channel from `connections` and `connectionsById`, so the list shrinks. With clients 0 and 1 connected, if 0 drops, the next client gets id 1 and the `put` overwrites the live client 1. That client keeps its reader thread but can no longer be reached through the map.

For new ids I plan to scan upward from 0 and take the first one not present in `connectionsById`. A running counter such as `totalAccepted` would also avoid collisions. Reuse keeps ids within the range of the current connection count and matches the existing comment that the first client gets 0 and the second 1. Other code may rely on ids being small, which I still need to check. The scan and the `put` have to be atomic with respect to removals, so both go in one block synchronized on `connectionsById`. `startReader` then receives that id directly instead of recomputing it from the list size.

The second problem is that `putAt` and `add` iterate `connectionsById.keySet()` directly. Meanwhile reader threads and the sender thread remove entries. The raw cast suggests a plain map rather than a concurrent one, so that iteration can throw a concurrent-modification error or skip entries. I will copy the keys into an array while holding the map's lock and loop over that copy. I will not hold the lock for the whole broadcast, because `setAt` can block on a full send queue, and holding the lock during that would stall accepts and disconnects. Every removal from `connectionsById` in the reader's two paths and in the sender's error path gets the same lock, so the copy is consistent. A broadcast may still queue a message for an id that has just been removed. The sender already looks the channel up by id at send time, so that case needs a null check.

For shutdown, the sender loop only checks `endpoint` between takes, and the comment admits it sits blocked after `clear()`. I will keep a volatile reference to the sender thread, set it when `startSender` creates the thread, and have `clear()` interrupt it right after setting `endpoint` to null. The order matters: the loop condition must already see null when the interrupted take returns. I still need to look at how the sender's catch handles the interrupt and confirm that it falls through to the `endpoint` check and does not spin or treat the interrupt as a send failure on some id.

On the failure paths, the reader's exception handler and the sender's send-failure handler now also close the channel, so the socket is not leaked. In the sender, the lookup by `msg.id` can return null if the reader already removed that entry, so the close call is guarded.

Tests should pin down four things. First, connect A and B, drop A, and connect C: C must get id 0, and B must still get messages sent to id 1. Second, run `add` and `putAt` repeatedly while clients connect and disconnect, and confirm that no exception escapes. Third, after `clear()`, the sender thread must terminate without any further message being queued. Fourth, a connection whose send fails must end up closed and gone from both collections.